The row-type constant for modality headers in the live-modalities list adapter is misspelled, which makes the code harder to read and search. It should have the correct spelling everywhere it is used, with no change to the adapter's behaviour.

The private Item class inside ListaModalidadesAoVivo declares the header row type as MODADLIDADE with value 1, next to ODD with value 2. It is used when building the item list, where a header Item is added before each group of odds, and in getID, which returns -1 for header rows. The stray "D" is only a typo, but it makes searching for "MODALIDADE" fail and looks wrong next to the class's other names.

I'm renaming the constant to MODALIDADE and updating both places that reference it, keeping the value at 1 so the type checks behave the same. Item is a private inner class, so nothing outside this file can depend on the old name. I'll still search the project for the misspelling to be sure no other usage remains. Beyond a successful build, no behaviour changes, so existing tests only need to confirm that header rows still report -1 from getID.